When a photo in a collage is replaced, filtered or flipped, the new image sometimes lands in the wrong cell. It should always go back into the cell the edited photo occupies, whichever cell was tapped last, in every collage editor.

Right now placePhotoInPath picks the target cell from rectIndex - 1 and reads that entry of the layout points from frameProvider.getLayoutPoints(frameIndex). rectIndex is the last slot the user chose. It probably does not track the sticker passed in as item, for example when the user selects an existing photo and edits it. The slot number and the sticker drift apart, so the result is placed at the wrong cell's point. The sticker itself is the reliable source. I can walk the layout points, map each one into view coordinates with scaleX, scaleY and collageView.bounds.left/top, and take the first point that ImageSticker.containsPoint accepts.

This assumes item is always an ImageSticker and that exactly one slot point falls inside it. If no point matches, the index runs past the array, and that case still needs a look. Every other editor activity uses the same rectIndex - 1 style lookup, so each gets the same search with its own bounds field and point source. A test should select a photo that is not in the last-tapped cell, replace or flip it, and check that it stays in its own cell.